Writing values to a meter produces wrong data. A numeric value whose text does not have exactly the item's number of decimal digits is mangled: 12.5 written to a two-decimal item, or "1234" written to an integer-format item, loses or misplaces digits. A data item with no data type set breaks type lookup instead of simply matching no encoder, so its raw bytes cannot be written. Values should be scaled to the item's decimal digits, rounding extra digits, and untyped items should fall through to the raw data so write frames carry correct data.

In `DataItemValue` the two BCD decimal encoders strip the point by slicing the value text: everything except the last `decimalDigits + 1` characters, then the last `decimalDigits`. That only works when the text has exactly `decimalDigits` digits after a point. A Double 12.5 with two digits becomes "1" plus ".5", keeping the point and dropping a digit. An integer string "1234" with no decimals loses its last character. Separately, `getDataType` starts from `null` and hands `dataTypeString` straight to `regex.matcher`, which throws on null. An item built without a type, like a `DataItem` made only from a name and DI, probably fails here before its raw data can be used.

For the number I parse the value text with `BigDecimal`, move the point right by `decimalDigits` and set scale 0 with HALF_UP, then take `toPlainString`. This copes with fewer digits (12.5 gives 1250), extra digits (rounded), plain integers, and exponent forms that `Double.toString` can produce. Counting characters or padding the fraction by hand would still break on those cases. Left-padding to `dataLength * 2` and the `Number2BCD` call stay as they are. Both encoders share the same slicing, so both get the same fix. For the type, I default the result to "" and match against "" when the input is null. An untyped item then matches no encoder rather than failing.

`FrameFactory` has the same null-prone `getDataType` and needs the same guard. Its write frame also needs the meter address and a length byte derived from the data. A test should build write frames for C100 with 12.5 and compare the bytes. It should also check an untyped item with raw bytes and the same item typed `DidtBCDDecimal` with format "XXXX" and value "1234", expecting identical frames. That checks both the scaling and the untyped fallback.